The update-password screen loads its image captcha from a hardcoded absolute address. The login, register and phone-binding screens each hardcode their own host too. All captcha screens should fetch from the app's configured server, so switching environments doesn't leave captcha images pointing somewhere else.

Right now `validateCode()` in UpdatePwd1Activity makes a fresh random `uuid`, appends it to a literal validateCode address, and hands the result to Glide, which loads it into the authentication dialog's `ImageView`. The literal bypasses whatever central URL handling the app has. The login, register and binding screens repeat the pattern, each with a different hardcoded host, so the hosts drift apart. I'll route the string through the existing `C.url(...)` helper from the constants package and add that import. This keeps the change to one call per screen and leaves the `uuid` concatenation untouched. I'd rather not rebuild each string by hand from a base-URL field, because that spreads the same logic across four places again.

What `C.url` does to the host still needs a check. I'll confirm it keeps the query string intact. The `uuid` in the image request probably has to match the one sent later when the typed code is verified, so it must survive unchanged. A test should pin down that the loaded URL goes through `C.url` and still carries exactly the generated `uuid`.